Several test setups each start their own fresh backend server and then set the API base URL and file-domain system properties by hand, all in the same way. This duplication risks the copies drifting apart. Starting a fresh seeded backend and pointing the app at it should be one shared step that every test uses.

Today Playback.signIn calls BackendServer.start(0), then sets elibrary.api_base_url and elibrary.s3_domain to the loopback address with the new port. The same three steps appear in LicenceFlowTest, EpubActivityTest and SettingsScreensTest. Flows already sets those two properties inside its shared port getter. I want one helper in Flows that starts a fresh server. I will also move the property setting into a private pointAt, so the shared port and the fresh port go through the same code. Reusing Flows.port would not work, because these tests need seed state per test. Playback's own comment says so: a loan from an earlier test must not still be held.

In Playback I swap the backend.BackendServer import for Flows and call Flows.fresh(). I drop the import only if nothing else in the file still uses BackendServer, which still needs a check. Each of the other three tests gets the same one-line swap. A test should confirm that after fresh() both properties point at the returned port. A later port access then starts its own server.